In the chat adapter, the names do not say what the code means. The constant compared against `flag` in `onCreateViewHolder` is named as if it were a view type. In fact it selects which side of the conversation the adapter is laid out for, and the value that keeps the default layout mapping is the mechanic's. The `onBindViewHolder` parameter is named `recyclerView` but receives a view holder. Both names mislead anyone changing the chat layouts. They should be renamed to match their real meaning, with no change in behaviour.

Right now `ChatViewAdapter` keeps a constant `VIEW_ITEM` equal to 0. `onCreateViewHolder` compares it with `flag`, not with `viewType`. The comment there says that when flag is 0, type 1 gets `item_my_chat`, any other flag swaps the two layouts, and the holder class depends only on viewType. So the constant is not a view-item type at all. It marks the perspective, and 0 is the mechanic's. I rename it `MECHANIC_FLAG` and keep the value 0, so the branch behaves as before. I don't add a second constant for the other side, because the code only tests for equality with 0 and everything else falls into the swap branch. Naming a specific alternative would claim more than the code checks.

In `onBindViewHolder`, the first parameter is a `RecyclerView.ViewHolder` but is called `recyclerView`. That reads as if the casts to `MyHolderChat` and `AdminHolderChat` were casting the list itself. I rename it `holder` and update the `instanceof` check and both casts. The logging, the `chatMsgs.get(i)` lookups and the setText calls stay the same. I'm applying the same naming cleanup to `SubServiceAdapter`'s `temp` parameter, which becomes `boundPosition`.

Both are private or local renames, so no caller changes. Whoever sets `flag` elsewhere probably passes a literal 0 or another int, and those values are unaffected. No new test is strictly needed. An existing or simple adapter test should still confirm that with flag 0, viewType 1 gets `item_my_chat` with a `MyHolderChat`, and that a non-zero flag swaps the layouts while keeping the same holder classes.